The identity service interface still declares its Transmit and onboarding flows (authenticate, bind, enroll, the elevation calls, clearAll and others) with an unclear type, u_2 from a package called yo. Its own comment says this type is a Single, but callers have to use cryptic short operator names on it, while the rest of the interface uses plain RxJava types. These methods should be declared as standard RxJava Singles, so that callers use the usual operators such as subscribe and blockingGet and the contract is readable and consistent.

Today most of IdentityServiceApi is written in plain RxJava. initialize returns Single<Boolean> and qrLogin returns Observable<LoginResponse>. A large group of methods does not: clearAll, every Transmit call in the login, onboarding and web-plugin block, the two elevation methods (planElevateCustomerRole and elevateRole), sendEvent and handleTransmitResult all return u_2. The comment above that block says u_2 is a Single and that "both the Rx and the renamed operators apply", so callers end up writing things like clearAll().C() instead of subscribe(). The file imports yo.u_2 for this, and Single from rxjava3 is already imported next to it.

The real problem is that the contract is spelled in a type whose names say nothing. A reader of a caller such as identityServiceApi.clearAll().C() cannot tell whether it subscribes, blocks or drops the result. The same short names show up on other values nearby, such as key-value store calls ending in .C() or .d() and a scheduler chain written as .H/.x/.F. That makes the login and onboarding code hard to review.

I will declare each of these methods as returning Single with the same type argument it has today: Single<Boolean> for clearAll, Single<AuthResponse> for the Transmit flows, and Single<IdentityServiceElevationResponse> for the two elevation calls. I will drop the yo.u_2 import and reword the block comment so it says only that the flows return Single and the Rx operators apply. One alternative is to keep u_2 and add readable wrappers beside it. That leaves two ways to call every flow, and the interface would still expose the unclear type. Changing the return types directly is simpler, because the comment already says u_2 is a Single. Parameters and method names stay as they are, so only the return type changes in each method declaration.

This ripples outward, and the compiler will point to every place that needs work. The implementations of IdentityServiceApi must return Single. Callers must move to the standard names, for example clearAll().subscribe() in the biometric re-enrolment path. LoginPresenter builds error results with u_2.o(...), and those become Single.error(...). Its encryption setup goes through yo.a_2 and becomes Completable.fromObservable(...).subscribeOn(...).observeOn(...).onErrorComplete(). Key-value store calls and the device-token chain in OnboardingViewModel also get the standard names (subscribe, blockingGet, subscribeOn, observeOn). I still need to check the other files that use this interface or these yo types, and make sure each short name maps to the operator it actually meant.

I need to be careful with the edge cases. Each short name has to be matched to its real meaning: .C() becomes a fire-and-forget subscribe, and .d() becomes a blocking get. The onboarding check reads isOnboardingLoaded with default 1 and compares it to exactly 0; that check must still block and compare the same way. Error paths that return a mapped error as a value have to keep emitting through onError via Single.error, not throw. handleTransmitResult is used as a flatMap step after a Transmit flow, so its Single must still keep the token and pass the result on unchanged.

For tests, I want compile coverage of every implementer and caller of IdentityServiceApi. On behaviour, a test should check that clearAll only runs once it is subscribed. The Transmit sign error path should deliver a TransmitSignException to onError. The onboarding flag should still send "Y" only when the stored value is 0, and "N" for any other value. A flatMap through handleTransmitResult should emit the same AuthResponse it received.